The preference helper is read and written through one overloaded call for every value type, and the type is chosen silently by whatever default or value happens to be passed. Some screens read with `get` and write with `put`, while the login and registration screens write with `save`. A reader of something like the login flag cannot tell from the call what type is stored or expected. Every preference read and write should name its value type, with one naming scheme used across all screens. Stored keys, defaults and app behaviour must stay exactly as they are.

Right now this activity reads its preferences through `PrefStore.get(context, key, default)`. The overload is picked by the default. An empty string gives back the favourites JSON, the likes JSON, the login user name and the login info. A `false` or `PrefStore.defaultLoginState` gives back the `pref_islogin` flag. Writes to `pref_jsonfav` and `pref_jsonlike` go through `PrefStore.put`. The login and registration screens store `pref_infologin`, `pref_islogin`, `pref_passlogin` and `pref_userlogin` with `prefStore.save`. So one value is written under one verb and read under another, and the type shows up nowhere except in the default literal.

The real problem is that the call site hides the type. If someone passes the wrong default for a key, the compiler quietly binds to a different overload. The mistake then only shows up at runtime, when the stored value and the requested type disagree. Adding a third verb, `save`, for the same job makes the helper harder to search and to reason about. I want each access to say what it expects: `getString` and `getBoolean` for reads, `putString` and `putBoolean` for writes.

I considered keeping the overloaded `get`/`put` and adding typed methods beside them, or a single generic accessor. Side-by-side methods would leave two ways to do the same thing, and `get` would keep drifting back in. A generic method still infers the type from the default, which is the exact ambiguity I am trying to remove. So I rename outright and move every call site in the same step, and the compiler will point at anything I miss.

In this activity the change is mechanical but needs care at each site. The favourites and likes lists in `onCreate` use `getString`. Both places that toggle likes, and the favourite toggle, use `putString`. The two attachment-purchase paths read the login flag with `getBoolean` and the user name with `getString`. The comment dialog reads the flag and `pref_infologin`, and checks the flag twice during validation. I keep every key and every default value as it is, including `PrefStore.defaultLoginState`. It is unclear why `ActMain2` uses `PrefStore.defaultLoggedIn` for the same key. I leave both constants alone rather than merge them here, but that is worth a look later.

Beyond this file, `ActMain2` has to switch its slider read of `PrefStore.keyAppSet` and its several login checks. `Act_LoginCustomer` and `Act_CoustomRegister` have to move from `save` to `putString`/`putBoolean`. `PrefStore` itself needs the new typed methods. The old `get`/`put`/`save` overloads should probably go, so nothing compiles against them. Other callers I haven't touched will surface as build errors, and each needs the typed call that matches how its key is actually written. The underlying storage should stay the same so that values saved by earlier installs still read back. I still need to check that in `PrefStore`.

A test should round-trip a string and a boolean through the new methods. It should confirm that a missing key returns the supplied default for both types. It should also confirm that a value written with the previous code path, in the same underlying preferences, reads back unchanged. That matters most for `pref_islogin` and the JSON lists, since a wrong type there would log users out or drop their favourites and likes. A quick manual pass through login, favouriting, liking and the comment dialog would cover the call sites in this activity.